The gifting leaderboards (top gifters and top receivers) have no way to pick which period they cover. Users should be able to open a period filter from the leaderboard and choose among "This Week", "Last Week" and "This Month", with the period currently shown marked. Choosing one should close the filter and hand the leaderboard the chosen period together with its first and last day as yyyy-MM-dd dates. Weeks run Monday to Sunday. This matters because the backend returns the gifting leaderboard for a start and end date, and today the screen cannot ask for anything but its default.

This factory class already builds bottom sheets: it creates one, fills a Bundle of arguments and returns it. The leaderboard screens are gaining a filter, and the new backend call takes a start_date and an end_date, optionally with a club_id. The screens hear the result through the yk.c interface, whose O receives the filter type plus the start and end dates. What is missing is the sheet that turns a named period into those two days.

I'll add a factory J in the same style that packs type, filterType, startDate and endDate into the arguments, plus a small BottomSheetDialogFragment nested here. It builds a vertical list of TextViews, one per period, and bolds the one equal to filterType. I compute the dates on tap rather than passing them in, so they reflect today when the user picks. The sheet reports back through getParentFragment() when that implements yk.c, not through a stored reference. A stored reference would not survive the fragment being recreated, while the parent is looked up again each time the sheet reports. J accepts a listener, but that listener is not what gets called. So the opener has to show the sheet from its child fragment manager, and I still need to check how the leaderboard fragments open it.

For the date maths I use a Calendar with its first day of week set to Monday. "This Month" goes from day 1 to getActualMaximum of DAY_OF_MONTH, which takes care of month lengths and February. "Last Week" first moves back one WEEK_OF_YEAR. Both week options then set DAY_OF_WEEK to Monday for the start and to Sunday for the end. Only the day part matters, because both dates are formatted as yyyy-MM-dd. Sunday is the case to watch: with Monday as the first day, setting DAY_OF_WEEK should stay within the current Monday-to-Sunday week instead of jumping forward.

Other parts change alongside this. There is the yk.c interface, the LeaderboardApi call, the shared row adapter in xk.d, and observer kinds 21 and 22, which fill the gifters list and the receivers' top three. A test should fix "today" and check several cases. On a Sunday, "This Week" should start on the Monday six days earlier and end on that same Sunday. A week that crosses a month or year boundary should give the right dates for both week options. A leap-year February should end on the 29th. Finally, the period passed in filterType should be the one shown in bold.